Dynamic face lookups by ID stay broken for the rest of the session if the face list fails to load when the model is first created, for example because the network is briefly down. Later calls to findFaceInfoById then keep returning nothing. The list should be fetched again when it is still missing, so lookups can recover without an app restart. The same problem in the magic model should get the same fix.

Right now the DynamicFaceModel constructor fires api.getFaceList() once on the io scheduler. On success it replaces faceInfos, and the error handler is empty. The singleton is built only once, so a failed request leaves faceInfos as the empty list it started with. No later code path asks again, and findFaceInfoById just walks that empty list. The cause is that the fetch exists only inside the constructor and nothing records whether it ever succeeded.

I'll move the fetch into its own method and have the constructor call it. I'll add a volatile loaded flag that the success path sets, and have findFaceInfoById start a reload whenever loaded is still false. Lookups can come in quickly, for example while a list renders, so a plain flag would start many requests at once. To prevent that, I'll guard with an AtomicBoolean and compareAndSet so only one request runs at a time. Both success and error clear the guard, so a failure doesn't block later retries. The lookup that triggers a reload still returns from the current list, so it can come back empty; only later calls see the new data. MagicModel's getMagicInfo has the same pattern and gets the same treatment. A test should simulate a failed first call and a successful second one, check that the list fills in afterwards, and check that overlapping lookups start only one request.